The feedback submit handler and the feedback API error callbacks use meaningless local and parameter names like `str` and `i`. A reader can't tell what the text or error values are. Give them descriptive names so the feedback code is easier to read, keeping the behaviour exactly the same.

In the submit handler of `FeedbackFragment`, the typed text goes into a local called `str`. That value is checked with `TextUtils.isEmpty` and then passed to `UserApi().submitFeedback` along with the user's id and nickname. The `onError(int i, String str)` overrides in `SubmitFeedbackCallback`, `RedDotHideCallback` and `ReplyListCallback` have the same problem: you have to know the `ApiCallback` signature to guess that the values are an error code and a message. I'm renaming the fragment's local to `feedback` and the callback parameters to `code` and `msg`. Changing the logic here isn't in scope.

Behaviour stays identical. Whitespace-only input still passes the length check and goes out untrimmed. `UserManager.getUser()` is still read without a null check. `ReplyListCallback` still shows the empty view on error. Overrides only care about parameter types, so the interface is unaffected. No new test is needed. Existing submission and error-toast behaviour should simply stay the same, and a compile confirms that every reference was updated.